The chat tests open a chat screen directly with a made-up chat id, "chat-1", so they never go the way a member actually reaches a chat: from the Messages screen, by tapping a person's name. They also assume the first service the app starts is the chat task, and that a sent message is on the backend as soon as that task starts. Both assumptions break easily. The tests should open the chat with Sari Wulandari from Messages, tolerate other services, wait for the upload to land, and confirm the sent message appears in the chat screen that is already open.

Right now `openChat` builds `ChatActivity` from `ChatActivity.newIntent` with whatever id the test passes, always "chat-1". That id is probably not one the test backend knows, so the tests are not testing a real conversation. A separate test, `chatListShowsTheMembersChats`, only checks that `MessagingActivity` shows "Sari Wulandari". It never follows the tap into a chat. `runStartedService` takes the very next started service and asserts it is `ChatService`. After starting the task, the send test immediately reads `loadChatMessagesBefore("chat-1", 1, null)`, then opens a second chat activity to look for the text.

The fix is to make the entry point part of the test. `openChatWith(member)` sets up `MessagingActivity`, idles, clicks the member's name through `Screens.click`, and asserts that the next started activity is `ChatActivity`. It then builds that activity from the captured intent, so the chat id comes from the app itself and not from the test. Because the click already fails when the name is missing, the separate list test becomes redundant and I fold it into this path. To make that failure readable, `Screens.click` should report the texts it did find alongside the missing one.

I could keep the direct intent and just swap in the backend's real id. That would still skip the Messages screen, which is the part worth covering. I still need the real id, `CHAT_WITH_SARI`, but only for querying the backend afterwards. Reading it back out of the intent extras would tie the test to the extra key, and the fixture id is stable anyway.

The message upload runs on its own thread, so reading the backend right after `startCommand` races it. `latestStoredMessage(text)` polls: it sleeps 100 ms and fetches the latest message, up to 50 times, until that message's text matches. It then asserts equality, so a timeout fails with a clear mismatch, and it idles so the screen can catch up. One edge case: if the backend returns an empty list, `get(0)` throws rather than retrying. That is acceptable because the fixture chat already has messages. For services, `startedChatTask` drains the started services and returns the first `ChatService` one, or null. This lets `runStartedService` ignore unrelated services, and lets the blank-message test assert that no chat task was started even if something else was.

Instead of reopening the chat, I check that "Kirim 10 voucher ya" shows in the screen that sent it. For that to work, `ChatActivity` has to keep the other member from `showChat` and pass it to `messagesAdapter.setData` instead of null. `MessageItem` also needs an explicit `(Boolean)` cast on `message.isFromUser` in its ternary, probably because that field is a primitive there. Separately, `MessageSearchTest` can use the shared `idle()` instead of a fixed 400 ms `ShadowLooper` wait.

The send test should pin down four things. Tapping "Sari Wulandari" opens `ChatActivity`. The existing "Masih ada, mau berapa?" message is shown. The sent text becomes the chat's latest stored message, with `isFromUser` true. And the same open screen displays it. The blank test should pin down that whitespace does not switch the send/money animator to the send button, and that no `ChatService` task starts.